The online course list fragment still depends on the old `CourseOnLineListPresenter` from the client core package. When given a "type" argument, it fetches courses through a static requester call instead of its own presenter. It should load through the app-side course presenter like the sibling screens, so the request is tied to the fragment's presenter.

Today `CourseOnLineTypeFragment` extends `BaseMvpFragment<CourseOnLineListPresenter>` and builds that presenter in `createPresenter`. The fragment has two sources. A "list" argument is shown directly. A "type" argument sends a request, and the result comes back in `onCourseOnLine`. That request goes through the static `QianPiRequester.getCourseList(listType)`, bypassing the presenter the base class creates. Sibling fragments like `ChuangBianFragment` and `CourseOnLinePageFragment` are moving to presenter methods in the same way. The base fragment clears `presenter.value` in `onDestroy` so callbacks no longer reach a destroyed page. A static call probably gets no such cut-off.

I'll switch the generic type and `createPresenter` to `app.presenter.CourseOnlinePresenter`, passing `this`, and replace the static call with `presenter.loadCourseOnline(listType)`. The "list" branch and the tablet or phone layout building stay as they are. `CourseOnlinePresenter` must accept a `CourseOnLineCallback2` and call `onCourseOnLine` with the result. I still need to check that. A test should pin down that a "type" argument triggers exactly one `loadCourseOnline` call with that type, and that a "list" argument triggers none.